When the pen input is set to gesture recognition, strokes drawn on it never reach the gesture recognizer. A stroke is recorded and then dropped, and the pad's gesture callback never fires. Handwriting and shape modes work, but gesture mode does nothing at all. What is wanted is for each finished stroke in gesture mode to be recognized as a gesture. The pad's onGesturePerformed callback should then hear the gesture's code, its start and end points, and the stroke's points, so that editor features built on pen gestures can respond.

Right now RecognizeEngine keeps one list of plain PointF values for the stroke being drawn. addPoint forwards each point to the language recognizer when recognizeType is 0, or to the shape wrapper when it is 2 or more. endStroke has branches for language and for shape or free-hand, but nothing for recognizeType 1, which is gesture. The engine does have a gestureRecognizer field, but a gesture stroke never reaches it. The time passed to addPoint is also thrown away, and the gesture side works with Gesture objects built from Strokes of TimedPoints.

My fix is to keep a second list, mGesturePoints, that is filled only when recognizeType is 1. It records x, y and the time. resetPoints clears it together with mPoints. I could rebuild timed points from mPoints at the end of the stroke instead, but the times would already be gone by then. A separate list also leaves the PointF list that noteStrokes and the shape path use exactly as it is. When the stroke ends in gesture mode, I wrap a copy of the points in a single Stroke. I build a Gesture whose start and end are the first and last timestamps, cast to int as the constructor takes them. Then I call feed and after it recognize. That branch is guarded so it only runs when gestureRecognizer is non-null and the list is not empty. An empty stroke must not reach get(0), and a missing recognizer must not throw.

Other pieces have to change along with this. GestureRecognizer needs a recognize(Gesture) that matches what was fed against its set. It should reset its builder and then report the mapped code, or -1 when nothing matches, to its callback along with the flattened points. RecognizeView.setRecognizeViewType has to create the GestureRecognizer the first time gesture mode is chosen and connect it to engine.gestureCallback. Without that, the null guard would quietly skip every stroke. The gesture points are copied into a new list before being handed over, because the engine's own list gets cleared on the next reset.

The test should put the scribble pad in an editor, switch its RecognizeView to RECOG_GESTURE, and dispatch full touch sequences for three strokes: right, down and up. It should check that each one reaches onGesturePerformed with its code as both string and key, the right start and end x, and all 41 points. That pins down the point count, the endpoints, and the fact that the callback fires once per stroke.